The same helper code is copied across the root, hook and emulator check objects. Each of RootChecks and EmulatorChecks carries its own reflective system-property reader, and RootChecks and HookChecks each repeat an identical "is any of these packages installed" loop. A fix to one copy can miss the others. Each helper should live in one shared place, and every check should behave exactly as it does today.

Today RootChecks.propertyCheck calls a private getProperty. That function reaches the hidden android.os.SystemProperties.get through Class.forName and reflection. EmulatorChecks has its own private getProperty with the same body. RootChecks.pkgCheck and HookChecks.packageCheck each walk a package array, call getPackageInfo(it, 0), and treat NameNotFoundException as "not installed". I'll move both bodies unchanged into internal top-level functions in the parent com.selrinia.check.report package: systemProperty(key) and anyInstalled(context, packages). Top-level internal functions fit better than a new object because all three check objects already sit under that package and need no instance. Keeping them internal keeps them out of the module's public API.

The call sites then delegate. pkgCheck becomes anyInstalled(context, ROOT_PACKAGES), and the getProperty calls become systemProperty. The PackageManager import goes away in RootChecks and HookChecks. Behaviour has to stay identical. Reflection failures still propagate, and only NameNotFoundException is swallowed. A test should pin that down: an empty array gives false, one present package gives true, and a property value is read through the shared reader.